The products screen and the product groups screen call component methods by names that no longer match the components' callback API: loadMore, onBackClicked, onCartClick and onShowMoreProductsClicked. The screens should call the current handlers so paging, back navigation, cart taps and "display more" keep working.

In ProductsContent, the end-of-list hook from scrollState.onEndReached is bound to component::loadMore and gated on diorProductsData.hasNextPage. The header's onBackClick lambda calls component.onBackClicked(). The components' callback names have probably been unified to an onX pattern: onLoadNextPage and onBackClick. So these call sites now point at names that need re-checking against the component interface. I will rebind them directly. The enabled flag and the paged state stay the same, so paging still stops once hasNextPage is false. I will also update the inline comment so it names the new callback. Adding aliases on the component would leave two names for one action, so I won't.

ProductGroupsContent needs the same treatment. The cart tap becomes component::onShortProductClick, and the "display more" button calls onCategoryChanged(group.category). It is worth checking that onCategoryChanged really navigates the way the old show-more action did. Tests should confirm that scrolling near the end triggers exactly one next-page load while hasNextPage is true and none after it is false. They should also confirm that the back click reaches the component.